When I search documents and then rename, delete or otherwise change one, the search screen drops my filter and lists every document, even though my query is still in the field. The clear (X) button in the search bar also does nothing. Results should stay filtered by the typed text after any change, and the clear button should empty the field and bring back the full list.

In SearchAc, the filtering loop lives inside the text watcher: it clears mDocumentsShow, keeps the documents whose trimmed, lowercased name contains the trimmed, lowercased query, then notifies the adapter and runs checkListEmpty. The LiveData observer in autoUpdateDocuments does not go through that loop. It copies every document into mDocumentsShow, so a rename made while searching shows all documents under a query that no longer matches them. I'm moving the loop into a private filterDocuments and calling it from both the watcher and the observer. Keeping a second copy of the filter in the observer would only let the two drift apart. A blank query still matches everything, so an empty field shows the full list. imgDelete has no click listener, so I set one that empties the field. The watcher then refilters. PDFSelectActivity has the same search bar and needs the same listener.

The test in DocumentListTest searches " INVOICE" and renames "old invoice" to "old bill" through DocumentActionsTest.chooseFromItemMenu, which has to be made package-visible. It then idles the main looper and checks that only "Invoice March" remains. After that it taps img_delete and checks that the field is empty and that all three documents are listed with the new name, with ct_no_data hidden.